The live view overlay image views extend `z_2` from `androidx.appcompat.widget`, an unclear name that is not a recognisable AppCompat class. They should extend the standard AppCompat image view, so the views build against the real library and readers can tell what they inherit.

Right now `CustomLiveImageView` imports `androidx.appcompat.widget.z_2` and passes `context, attrs, 0` to its constructor. Its doc comment says it draws area rectangles over the live view image only in REMOTE_SHOOTING and REMOTE_SHOOTING_LV. The class behaves like an image view, and the three-argument constructor matches `AppCompatImageView(context, attrs, defStyleAttr)`. So I swap the import and the supertype to `AppCompatImageView` and keep the same arguments. I don't add an alias or a wrapper class, because that would keep the unclear name alive. The drawing code and the `LiveViewMode` handling stay as they are.

`CustomAutoCaptureAreaView` extends the same base, so it gets the same fix. Its `LiveViewDetailInfo` import also moves from `liveview` to `app.liveview`, matching this file. Other places that use `z_2` probably need checking as well. A test should inflate each view from XML and check that the image draws, and that the overlay rectangles appear only in the remote-shooting modes.